The design-number-wise stock and sales screen is hard to follow because of its local names. The two toggle icons for the branch stock and branch sales buttons are called onedraw and twodraw, which says nothing about which one means "expand" and which means "collapse". In each of the five SOAP tasks the web-service reply is held in a variable called sa. I want these renamed so the code reads plainly, with no change at all in what the screen shows, when it loads data, or what it logs. That way later fixes to this screen are easier and less likely to go wrong.

In onCreate the screen loads two drawables, R.drawable.addbox and R.drawable.addminus, into final locals named onedraw and twodraw. Both branch buttons start with the addbox icon on the right. When a layout is hidden and its button is tapped, the button switches to addminus, the layout is shown and a task starts. A second tap switches back to addbox and hides the layout. So addbox is the "tap to expand" icon and addminus is the "tap to collapse" icon. The names onedraw and twodraw hide that meaning. A reader has to follow the visibility checks to learn which icon goes with which state.

I will call them expandIcon and collapseIcon. These names describe what the icon tells the user. Naming them after the resource, such as addBoxDrawable, would only repeat the R.drawable name and add no meaning. The locals have to stay final because the anonymous click listeners capture them. Every use inside the branch stock handler and the branch sales handler has to be renamed too, in both the show path and the hide path, or the code will not compile. That is four uses in total besides the two setup calls.

The five background tasks all follow the same pattern: DESIGN_PRTDET calls DNW_PRDDETAILS, and the others call DNW_BRNSALESDET, DNW_BRNSTOCKDET, DNW_BRNSTOCK and DNW_BRNSALE. Each one casts envelope.getResponse() to a SoapPrimitive named sa, logs it under the "Res" tag, turns it into a string and parses that string as a JSONArray. I will rename sa to response in all five. In the product-details task, sa is also concatenated inside the loop into the "Design Product Details" log line, so that use has to change as well. The string local resoult has an odd spelling, but I will leave it. Renaming it would add churn to the JSON parsing lines, and the main reading problem is sa.

I am keeping this to renames only on purpose. The comments near these lines point to real behaviour questions. DESIGN_PRTDET overwrites the same fields for each row, and each row posts its own image-decoding runnable. The branch sales task runs on the serial executor while the others use the thread pool. Those are separate concerns, and putting them in this change would make it hard to review as a pure rename. I also do not touch the 300000 timeout, the SOAP method names, the log tags or the text of the log messages.

For edge cases, the names only need to stay unique within their scope. response is local to each doInBackground try block. Before committing I still need to check that no enclosing class or field in this activity is already named response, expandIcon or collapseIcon, because a local with that name would shadow it without any warning. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour should not change, the checks are a clean build and a short manual pass. Both buttons should start with the addbox icon. A tap should show the layout with the addminus icon and start its task. A second tap should hide the layout and bring back addbox. Logcat should still show the same "Res" lines for each service call. If there are UI tests for this screen, they should assert which icon is showing for the expanded and collapsed states. That locks in the meaning the new names describe.